The data source factory's alias table ("SIMPLE", "DBCP", "JNDI") is built through string-based class lookups, each wrapped in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. This is verbose. A typo or a renamed iBatis class would only surface at runtime. The same pattern appears in the transaction manager factory's alias table for "JDBC", "JTA" and "EXTERNAL". Rewrite both tables so the referenced classes are checked at compile time. The alias keys and mapped class names must stay exactly the same, and a missing iBatis jar must still surface as NoClassDefFoundError.

Right now `DsFactory.getTypeAlias()` builds a HashMap by calling `Class.forName` with hard-coded names for SimpleDataSourceFactory, DbcpDataSourceFactory and JndiDataSourceFactory. It rethrows any ClassNotFoundException as NoClassDefFoundError and stores `getName()` under "SIMPLE", "DBCP" and "JNDI". The strings are the classes' fully qualified names, so the whole exercise only confirms each class exists and returns its own name. The javadoc explains the intent: fail fast with an Error that callers catching Exception won't swallow.

I'll import the three factories and use class literals, `SimpleDataSourceFactory.class.getName()` and so on. The compiler then checks the names, and the map contents are identical. The fail-fast behaviour is probably kept too: if the jar is missing at runtime, resolving the class literal throws NoClassDefFoundError, which is still not an Exception. I'll reword the javadoc to credit the class literals instead of Class.forName. I considered dropping the lookups and putting plain string constants in the map. That loses both the early failure and the compile-time check, so class literals are the better fit. `TxManagerFactory.getTypeAlias()` has the same shape for JdbcTransactionConfig, JtaTransactionConfig and ExternalTransactionConfig, under "JDBC", "JTA" and "EXTERNAL". I'll change it the same way so the two factories stay consistent.

One edge case: the iBatis jar now has to be on the compile classpath. That is probably already true, since `Resources` and `DataSourceFactory` are imported. A test should assert that each factory's map has exactly its three keys and that the values equal the expected fully qualified class names, so lookups driven by those aliases behave as before.